Two problems in the help category screen. Going back from a nested help topic re-selects the topic being left, not the one beneath it, so back navigation appears stuck. Also, a failure while loading the category's help topics is dropped silently, and the screen gets no error to show.

In popSelectedHelpTopic, both arguments to copy read selectedHelpTopics from the state before the copy. For [A, B], the list becomes [A], but selectedHelpTopic becomes selectedHelpTopics.lastOrNull(), which is B, the topic just popped. The existing comment even says the selected topic ends up as B. The selected topic should be the new last element. I compute it as selectedHelpTopics.dropLast(1).lastOrNull() and fix the comment to say A. I keep it inside the same updateState block instead of splitting it across two updates. Edge cases: a single-element stack gives an empty list and a null selection, and an empty stack stays empty with null.

The topics flow is collected with setState and launchIn(viewModelScope) and has no error handling, so an upstream failure goes nowhere useful. I add a catch before launchIn that sends HelpCategoryEvent.HelpCategoryError with the throwable. It is placed before launchIn so that failures from the upstream flow are caught. I still need to check that the event type exists and that the screen handles it. Tests should cover popping [A, B] to [A] with A selected, popping a single entry to null, and an error event when the topics flow throws.